The application's Dagger graph is missing bindings that features now depend on, including the bits and latency-injection ones. Without them the graph cannot satisfy those features' dependencies. Those modules need to be wired into the app-wide component so injection works at startup.

AppComponent currently lists a fixed set of modules, ending with SDKModule, BillingModule, SharedApiModule and SubscriptionsDebugModule. Anything in the app graph that needs what BitsModule or LatencyInjectionModule provide has no source for it, so Dagger would fail when generating the component. Alongside this, other modules are gaining bindings: ConsentApi, category, email, catalog and onboarding routers, an inventory router, and prime linking. Some of those, probably the inventory or prime linking pieces, likely pull in bits or latency types. The plain fix is to add both modules to the component's module list and import them.

I could include them from a narrower module instead, but these are shared feature modules meant for the root graph, and the component list is where the others already sit. I still need to check neither module duplicates a binding already in SharedApiModule or elsewhere. The real test is that the component compiles and a screen needing bits injects cleanly.